Several test helpers each build their own multi-finger touchscreen MotionEvents, and the copies have drifted apart. The editor flow sets pressure, size and a touchscreen source, while the sticker layer test leaves pressure and size unset and gives no source. Tests should share one way of faking finger touches, so that gestures look the same to every view under test and new tests don't copy the boilerplate again.

Today `EditorFlow.fingers` builds its own PointerProperties and PointerCoords arrays for one or two fingers. It places the two at `x - span/2` and `x + span/2` on the same y, with pressure and size of 1, and obtains the event with `InputDevice.SOURCE_TOUCHSCREEN`. `StickerItemLayerViewTest.touch` repeats nearly the same loop, but it takes a flat x,y varargs list, leaves pressure and size unset and passes 0 as the source. The flat x,y list is the more general shape, so I'll put a public static `fingers(downTime, action, float... xy)` on `Flow`. It counts pointers as `xy.length / 2`, gives each pointer the finger tool type, pressure 1, size 1 and the touchscreen source, and uses the current uptime as the event time.

`EditorFlow.fingers` keeps its signature and becomes a thin adapter. It lays out both fingers' coordinates in one array and passes `Arrays.copyOf(xy, count * 2)`, so a count of 1 keeps only the first finger, which is now at `x - span/2`. The old code's single finger was also offset by `-span/2`, so placement doesn't change. The `InputDevice` import moves to `Flow`. The sticker test's events now carry pressure, size and a source, and their event time may differ from the down time. I should rerun those tests to confirm the layer's pinch and drag handling doesn't depend on the old zeroed fields.